In a life live room, tapping a recommended goods item that is bought by scanning (pay type 2) should open the shop page held in that item's QR code, as the real app does. The promotion test must check this against a genuinely read code.

The promotion test opens the room, finds the first row of the recommended goods list ("Pasta maker"), clicks it, and expects "https://shop.liveclass.example/goods/1" to be browsed. For goods bought by scanning, the link the app should open comes from the goods' QR code image. So the click path probably has to load that image and decode it, rather than rely on some other field or do nothing. That decoding works on real pixels. Under Robolectric's default legacy graphics, bitmaps and canvas drawing are shadowed and hold no real pixel data, so a decoder would find no code there.

I am switching the whole test class to GraphicsMode NATIVE rather than stubbing the decoder. That way the test exercises the real read from image to URL. I also add a short comment at the click so the reason for that mode is clear. The app side, in the row click handler and whatever decodes the image, changes in other files. It still needs a look for what happens when the image is missing or cannot be read. The test pins down that clicking the row opens exactly the decoded goods URL.